The app's shared helpers are split awkwardly under names that no longer describe what they do. App and device details such as version code, version name, user agent and channel tag come from `AppInfoHelper`. Stored user values such as apikey, user id, tokens and flags live in `PreferenceHelper`. We want callers, starting with the update manager, to get these from `DeviceInfo` and `UserManager`. Every call site should read more clearly and nothing the app stores or reports should change.

Right now the update manager takes the channel from `AppInfoHelper.getInstance().getAppTag("UMENG_CHANNEL")` and the version from `getVersionCode()`. After checking the server it writes the boolean under "veCOPY_VIDEO_ENABLErsion_update" through `PreferenceHelper.getInstance().putBoolean`. That is true on the upgrade branch and false otherwise. Nothing here is broken in behaviour. The issue is that two singletons serve different roles under generic names. Callers across the app are being moved to `DeviceInfo` for app and device facts and `UserManager` for stored per-user values.

I'm switching the imports and call sites directly instead of leaving the old classes as forwarding shims. Shims would keep two names alive for the same thing. I still need to check that `DeviceInfo` exposes `getAppTag`, `getVersionCode`, `getVersionName` and `getUserAgent`, and `UserManager` exposes `getString`, `getInt`, `putBoolean` and `putString`, all with the same signatures and the same backing store. Otherwise a value written before the rename would read back empty after it. I'm deliberately leaving every key string exactly as it is, including the update flag, whose comment says it has to match what readers use. The MYOFFER comparison in `getMarket` keeps its current form.

The same swap has to happen wherever the old names appear. That covers the invite screen, child info fragment, gallery, agreement dialog, heartbeat service and Rong connection manager. `ChatRecord`'s field initializer, whose comment about readiness before record creation now refers to `UserManager`, needs it too. Any remaining references in other files still need a search.

A test should pin down a few things. `getVersion` should return the same code as before. A "myoffer" channel should still map to "". The update flag should be stored true or false on the two branches under the unchanged key.